Logging across the app goes through an opaque helper, `d_2.a`, whose single-letter methods (`f`, `l`, `a`, `b`, `d`) give no hint of severity. That makes log calls hard to read, hard to filter and hard to keep consistent. Every call site, including those in the standby view model, should use a standard, readable logging API at the right level.

In this view model, the manual-turn-off standby notification falls back to `d_2.a.l(...)` when the device model is null. The method names on `d_2.a` are unclear, so I have to infer their level from usage. Across the other files, `l` and `d` appear on failure paths, `f` on informational messages, and `a` and `b` on debug-style traces as well as on some failure paths. So `l` here probably means error, and I map it to `Timber.e`, keeping the message text as it is. I am not wrapping or renaming the helper, because a readable, standard API is what everyone expects.

Only the import and this one call change in this file. The same mapping has to be applied consistently in every other file that imports `nn.d_2`. After that, I need to check whether the helper still has any users and whether a Timber tree is planted at startup. A test should confirm that a null device model still logs at error level and emits no dialog event.